The tab badge count (the stored "mnum" value) sometimes fails to update, or the app crashes, when the first update comes from a background thread such as the XMPP message thread. Badge updates should work and redraw the tab bar safely, whichever thread sends them.

The static `handler` in TabHostActivity handles two messages. What 1 adds arg1 to the stored badge count, and what 2 replaces the count with arg1. Both rebuild the tab bar and save the result under "mnum". It is built with the no-argument `Handler()` constructor, which binds to the Looper of whichever thread runs the class's static initializer. If that first touch happens on a Smack listener thread, two things can go wrong. A thread with no Looper makes construction throw. A worker thread's Looper makes `handleMessage` rebuild the tab bar off the UI thread. FormClient's `handler3` has the same flaw and gets the same treatment alongside its listener rework.

I am keeping the public static field, because other code probably posts to it by name. I am only binding it explicitly with `Looper.getMainLooper()`. Switching to `runOnUiThread` would need an activity instance that static callers lack. A test should load the class first from a plain background thread, then send what 1 and what 2. It should check that `handleMessage` runs on the main looper and that "mnum" holds the summed and then the replaced value.